The asset-loading result callback still builds its results through the older Result2 helpers, ofValue and ofError, and the older status-to-exception conversion. Meanwhile nearby callbacks now treat results as Result2 rather than a pending result. Fetch outcomes should be reported the same way everywhere, so that consumers see one consistent success or failure shape.

In ResultCallbackHandler, case 1 casts the target to AssetLoader and the API result to DataPathBuffer. If the buffer's status is successful, it wraps a new BufferedItemSource (the loader's client as a DataItemReader, the buffer, and 0) in Result2.ofValue. Otherwise it wraps AnimatorResources.toException of the status in Result2.ofError, and hands either one to the ValueConsumer argument. The neighbouring ResultCallback3 now casts incoming objects to Result2 and calls dispatch on them, so this producer should use the matching construction calls. I am switching to Result2.success and Result2.failure, and to AnimatorResources.createFetchException for the error, so a failed fetch is clearly labelled as one.

The branch logic stays the same: the success check, the BufferedItemSource arguments and the consumer call are untouched. I still need to check the other callers of ofValue, ofError and toException before I retire anything. A test should check that a successful status gives a success wrapping a BufferedItemSource, and that a failing status gives a failure carrying the exception built from that status.